Deleting a configured algorithm, such as a k-means instance, does not remove it from the Algorithm List. The object disappears from its data set and the scene, but the application still holds it, and the created-algorithms view never refreshes. The view also refreshes on the wrong event name, so adding and removing algorithms update it unreliably. I want the list to show exactly the algorithms that exist, and I want k-means behaviour tested in its own module.

Right now `performDelete` on a session object detaches it from its parent and removes its children from the scene. It never tells the application that an algorithm has gone, so `algorithmList` keeps a stale entry. Even where `removeAlgorithm` is called, it fires `PROPERTY_VISUALIZATION_LIST`. `CreatedAlgorithmsNodeChildren` listens for the literal "visualizationList" and resets its keys only on that event. The algorithm view therefore depends on a visualization-list event, and the names are mixed up. I'll have `removeAlgorithm` fire `PROPERTY_ALGORITHM_LIST`. The node children will compare against that constant, not a string literal. In `performDelete`, after the parent's `removeChild`, any object that is an `Algorithm` will also call `removeAlgorithm`. I'm putting this in the shared delete path, not in each algorithm, so every deletion route is covered. `removeAlgorithm` fires only when the list actually changed, so a repeated removal stays quiet. I still need to check that adding an algorithm fires the same algorithm-list property.

This base-module test that configures k-means through `ConfigureAlgorithmAction` belongs with k-means. It assumes the first registered factory is "K-means", which ties the base tests to whatever algorithms happen to be installed. I'll move it into a new `KMeansJobsTest` in the k-means module and drop the unused imports here. That test should check that `CreatedAlgorithmsNodeChildren` counts zero at first and one after configuring. The algorithm's parent should be the selected data set. The count should go back to zero after delete.